Label alignment across the game's HUD, actors and menus is set with bare integers like 1, 4, 8, 16 and 20. Nobody reading the code can tell which way a label is aligned without looking up the numbers. Replace these magic numbers with libGDX's named alignment constants so the intent is readable, without changing how any label looks on screen.

In GameHud the constructor calls setAlignment with raw ints. coinText gets 8 and then 16, Score and TopScore get 1, ScoreText and TopScoreText get 4, and PauseMenu gets 20. The same pattern appears in other classes that build a Label, such as CannonActor, ItemButton, BackgroundPicker and the score-popup actors. These ints are libGDX's Align bit flags: center is 1, bottom is 4, left is 8, right is 16, and bottomRight is 20 (bottom | right). Mapping each one to Align.center, Align.bottom, Align.left, Align.right and Align.bottomRight gives identical values, so rendering does not change. I'm using the existing constants rather than defining my own, because Align is what Label.setAlignment documents and it already ships with libGDX.

Each touched file needs the com.badlogic.gdx.utils.Align import. coinText is aligned twice, and the second call overwrites the first, so the final value stays right. I'm keeping that order as it is, but whether the first call is intended still needs a look. A test only has to confirm that every label's getLabelAlign() returns the same int as before, for example 20 for PauseMenu.